Callers around the app keep hand-writing loops over lists. They walk a possibly-null list to find the first matching element, build a transformed copy of a list, or append a value only when it isn't null. The shared list utility class should cover these operations so call sites stay short and treat a null list consistently.

Today the list utility class holds only a few static helpers, such as the one that returns self.get(0). Nothing there searches with a predicate, maps a list, or guards against null items. Call sites therefore repeat the same loops and null checks, and they probably disagree on what a null list should mean. I'll add static generic helpers in the same style: findFirst and find, which return the first element the predicate accepts or null when nothing matches or the list is null; map, which returns a fresh ArrayList sized to the input and returns an empty list for a null input; and addIfNotNull, which adds only a non-null item.

I'm deliberately staying with plain loops over java.util.function types rather than streams, which keeps the helpers matching the existing class. find and findFirst behave identically. There are edge cases to keep in mind. A predicate that accepts null elements can make the result ambiguous. addIfNotNull still throws if the list itself is null and the item is not. Tests should pin down null-list handling for each helper, order preservation in map, first-match rather than last-match behaviour, and that a null item is skipped. I still need to check the callers that will switch over to these helpers.